MultipleChoicePickerBindingModel fails to compile. Where it should hand the item and view values to the layout's data binding, it calls cz.telsatia.smilecarweb.R as if that were a method. So the model never binds its variables and the module won't build. Binding must work again, and it must still report an error when the layout lacks a variable.

Right now both places that should push values into the binding call cz.telsatia.smilecarweb.R(10, item) and cz.telsatia.smilecarweb.R(25, view). R is a class, not a method, so this is not valid Java. The intended call is clearly dataBinding.setVariable with the same id and value. In setDataBindingVariables the boolean result is negated, and false throws the IllegalStateException saying the variable wasn't found in the layout. That only makes sense with setVariable's return value. The diff-aware overload calls it without checking the result, only when item or view changes nullness compared with the previous model. I keep that behaviour and the ids 10 and 25 exactly as they are, because the comment says they must match B1 and the trip model's view variable.

Other generated sources also reference nested classes with an unclear $ form (for example Constants$RatingType). Those need the dotted form to compile. The args classes for ratingType and reviewType get that fix in the same pass. A test should bind a model to a layout that declares item and view and confirm both are set. It should also confirm that a layout missing either variable raises the IllegalStateException.